The component holder for the validate-address screen, like its sibling bindings, wires its presenter through short, unexplained helper types under `j0`. It also imports `DialogController` and `MainComponent` from packages that no longer match where those types live. The wiring is hard to read and does not line up with the dependency-injection runtime the rest of the app uses.

Both constructors, for the primary and the secondary parent, should use the standard Dagger runtime types and the current locations of `DialogController` and `MainComponent`. The presenter must still be built once per component and reused.

Today both constructors of `ComponentHolder` do the same things. They wrap the long value, the boolean value and the `ValidateAddressArgs` with `j0.c_2.a`. They take `repositoryProvider` from `driverSettings2` as a `j0.d`. They wrap a new `ValidateAddressPresenterFactory` with `j0.a_2.a`. The fields `longFactory`, `booleanFactory` and `presenterProvider` are declared with those same opaque types. From how they are used, `c_2` acts as an instance factory, `d` as a provider and `a_2.a` as a memoizing wrapper. But nothing in the names says so, and the file imports `DialogController` from `controller` instead of `w9`. Sibling bindings such as `FlowBinding`, `ModelBinding` and `QueryBinding` are moving to the Dagger equivalents at the same time, so this file has to follow or it will no longer agree with them.

I map each helper to its Dagger counterpart. Instance wrapping becomes `InstanceFactory.create`, typed as `Factory`. Provider fields and locals become `dagger.internal.Provider`. The memoizing wrap becomes `DoubleCheck.provider`, so the presenter stays a single lazily created instance per holder. I also import `i6.MainComponent` and switch `DialogController` to `w9`.

`QueryBinding` uses `createNullable` where it previously called `c_2.b`. This file only ever calls `c_2.a`, so the non-null `create` is the faithful choice here. The catch is that `InstanceFactory.create` rejects null. `longValue`, `booleanValue` and `args` therefore have to be non-null at construction. That probably matched the old behaviour of `c_2.a`, but I want to confirm how the holder is called in both variants.

Several things outside this file still need a look. `driverSettings2.repositoryProvider` has to be declared as a Dagger `Provider`, which the other changed files suggest. `ValidateAddressPresenterFactory`'s constructor has to accept `Factory` and `Provider` arguments. Any code that reads `longFactory`, `booleanFactory` or `presenterProvider` from outside this class has to accept the new field types. The trailing `0` passed to the presenter factory and the `variant` field keep their values in both constructors.

A test should build the holder once through the primary-binding path and once through the secondary-binding path. In each case it should check that repeated requests for the presenter return the same instance, which pins down the memoization. It should also check that the long, boolean and args values reach the presenter unchanged.